When an earbud connects over Bluetooth LE, the post-connect wait in BluetoothDeviceManager never sees the connection succeed. It only works for the classic connector; with LE it fails and logs an error. The wait should recognise an LE connection as well, so the LE flow completes like the classic one.

Right now, after connectDevice, the polling loop sleeps 300 ms up to 10 times, which is about 3 s. On each pass it casts bluetoothConnector to BluetoothConnector and calls isConnected(). The existing comment already says the cast only holds for the classic connector. With the LE connector the cast throws, the error gets logged, and the loop never clears _isChecking on success. The cause is the hard cast, because the LE connector is a different implementation of the connector interface.

I'll branch with instanceof. Classic keeps using isConnected() exactly as before. For anything else I'll treat getConnectedDevice() returning non-null as connected, since the LE connector probably sets that once it has a GATT link. That check works through the interface, so I don't need a new method on the interface or on the LE class. I still need to confirm that the LE connector really clears its device on disconnect. Otherwise a stale value would end the loop early.

A test should pin down three cases. A classic connector still stops the loop when isConnected() becomes true. An LE connector stops it once a device is reported, with no exception. An LE connector that never gets a device runs out the 10 polls.